The device-scanning screen, which binds a red card by scanning its QR code, does not build. It refers to barcode and permission types under names that the project's barcode-scanning and runtime-permission libraries do not provide. The screen should compile again and behave as it is meant to: ask for camera permission, scan continuously once permission is granted, and decode a QR code from an image picked from the album. It should use the same library types as the rest of the app, so that scanning and permission handling behave the same everywhere.

Today the activity does three things through library types. permissionGet asks PermissionHelper.getInstance().requestPermissions for CAMERA with a PermissionCallback, and onPermissionGranted starts id_barcode_scan.decodeContinuous(callback). The scan callback overrides possibleResultPoints(List<ResultPointItem>). When the screen is torn down, a reflective block gets the helper singleton, reads its declared "mActivity" field and sets it to null, ignoring any failure. scanningImage(path) turns a bitmap into pixels, wraps them in a luminance image and decodes with a global binarizer. If that throws after the source has been built, it retries with a threshold binarizer.

The failure comes from the names themselves. All but PermissionHelper sit under a package called unnamed, with class names such as DecodeResult, ImageDecoder and LuminanceImage, and none of them resolves against the dependencies. The companion QRCodeDecoder has the same problem, and PhotoDialog refers to a permission class and callback whose names are unclear. So I need to map each type to its real counterpart. On the zxing side these are ResultPoint, BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, Result and BarcodeFormat, plus HybridBinarizer and GlobalHistogramBinarizer from the common package. On the permission side they are PermissionUtil with its request method and PermissionResultCallBack.

The project now also has a PermissionsManager of its own, and I could move this screen onto it instead. I'd rather keep using the yxp library here. PhotoDialog moves to the same PermissionUtil and PermissionResultCallBack, so the two stay consistent, and switching managers would also mean routing onRequestPermissionsResult through notifyPermissionsChange. That is a separate change. For zxing I follow exactly what QRCodeDecoder imports, so both decoders use the same types.

A few points still need a look rather than an assumption. PermissionResultCallBack must declare the callbacks this anonymous class overrides, including the no-argument onPermissionGranted, or @Override will fail. possibleResultPoints has to match the journeyapps BarcodeCallback signature with List<ResultPoint>. The teardown reflection looks up a field named "mActivity" on PermissionUtil. If the library names that field differently, the NoSuchFieldException is swallowed and the singleton keeps its reference to the activity without any visible error, so I should check the field name. I keep the local variable name permissionHelper. It is just a name.

The decode flow stays the same apart from the types. An empty path returns null straight away. If the bitmap is null, getWidth throws before source is assigned, the fallback is skipped, and the method returns null. The fallback runs only when the source exists, and it now uses HybridBinarizer after GlobalHistogramBinarizer. The Hashtable of hints with CHARACTER_SET is still built but not passed to decode, because only enumMap goes to the reader. I leave that as it is for now and keep the javadoc's binarizer names in line with the code.

A test should check the following. scanningImage returns null for an empty path and for a path that yields no bitmap. It decodes a QR image correctly, which I can produce with BarcodeEncoder the same way EquipmentRQCodeActovity renders the card's serial number, so the round trip returns the same text. An image the global histogram pass cannot read should still decode through the hybrid fallback. On a device, granting camera permission should start continuous decoding, and after leaving the screen the permission singleton should no longer hold the activity.